The T1Segment fragment's response adapter, like its sibling fragment adapters in both the core and adobe packages, reaches the nullable string adapter through an `Adapters` holder from `com.apollographql.apollo3.api`. That reference probably does not resolve against the Apollo runtime the project builds with, so the networking module stops compiling. The adapter should build against that runtime again. It must still read and write `segmentLevelID`, `segmentLevel`, `segmentLevelLongDesc` and `endDate` exactly as it does today, because callers depend on this fragment's JSON shape staying the same.

Today `T1SegmentImpl_ResponseAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. Branches 0 through 3 fill the four nullable string fields through `Adapters.NullableStringAdapter.fromJson`, and any other result breaks out of the loop. `toJson` writes each name and then calls `Adapters.NullableStringAdapter.toJson`. The only thing that needs to change is how the nullable adapter is reached. With the `Adapters` grouping unavailable from the runtime in use, the fix is to use the nullable adapters the runtime provides directly in `com.apollographql.apollo3.api`.

I could write a small local `Adapters` object that forwards to the real adapters and leave every call site alone. That would hide the mismatch behind a shim that someone has to keep in step with the library. It would also break the pattern the sibling adapters are moving to, since they import the nullable adapters directly. Fully qualifying each call would also work, but it makes the long `segmentLevelLongDesc` line worse. So I import `NullableStringAdapter` directly, drop the `Adapters` import, and call it by its short name. I put the new import at the top of the import block to match how the sibling adapters add theirs, even though that breaks alphabetical order.

Behaviour has to stay fixed. The `when` branch numbers must keep matching positions in `RESPONSE_NAMES`, which is what the comment above the `when` warns about, so I leave the list and the branch order alone. The `else -> break` path and the write order in `toJson` also stay as they are. Null handling should come from the same nullable adapter semantics, so a missing or null field still ends up as null.

The same edit belongs in every adapter that uses the holder. That covers `CustomerTokenImpl` and `T1NameInterfaceImpl`, plus `T1OnlineEmailImpl` and `T1OnlineMobileImpl`, which also need the Boolean adapter, and `T1CardImpl`, which needs the Int adapter. Other adapters in the module probably do too, and a search for `Adapters.` will find them. A test should round-trip a T1Segment through `toJson` and `fromJson` with all four fields set, again with all four null, and once with an unknown key to exercise the `else` path.